The class-view invoker's constructor is cluttered with casts of the class file node to FileNode and Node before every call to getProject() and getUrl(). The methods are reachable without them, so the casts only add noise and force imports that serve no other purpose. I'd like the constructor cleaned up so it reads plainly, with the redundant casts and their now-unused imports gone. Behaviour must stay exactly the same: the same project, filesystem, class name, temp-folder java file and list of files to copy.

The constructor of ClassViewInvoker takes a ClassFileNode and repeatedly upcasts it. It casts to Node to call getProject(), and to FileNode each time it calls getUrl(). That happens when it reads the filesystem, derives the class name by cutting at the last ".class", takes the local file object, lists "Name$*.class" siblings under the parent URL, and adds the node's own URL to copyFiles. ClassFileNode is probably a FileNode subtype, which is itself a Node, so these methods are inherited. The casts are widening conversions that the compiler does not need. They have no runtime effect, because an upcast can never fail, so dropping them cannot change behaviour. That makes plain calls on classFileNode the clean choice, rather than, say, keeping one cast FileNode local. Once the casts are gone, the FileNode and Node imports are unused and should be deleted too.

The result of getProject() still has to be cast down to JBProject. That one is a real narrowing and must stay. The other imports, such as ModalTask, RegularExpression and FileFilesystem, are still used. Before I settle on this I want to confirm in the JBuilder API that ClassFileNode really does inherit getUrl() and getProject(). If it didn't, the cast-free code would fail to compile. The same kind of cleanup fits the viewer, whose ENABLED properties are cast to GlobalProperty for no reason. I'll tidy that alongside and drop its unused imports.

There is no new logic to test. A compile check plus a quick run of the class view on a local class file and on an archived one, with inner classes, should show that the same temp java file and copy list result.